DeviceIdentity builds its lazy installation ID and device info through an unclear helper, z9.a_2.q, which hides that these are plain Kotlin lazy values. I want it to use the standard Kotlin lazy API, as neighbouring classes are moving to, so readers can tell what the code does.

Right now DeviceIdentity creates deviceInfoLazy from DeviceInfo.INSTANCE and installationIdLazy from a new InstallationIdLoader, both through z9.a_2.q. Both fields are already typed as Lazy<String>, so the helper is probably a thin wrapper that returns a Kotlin Lazy. The same call turns up in RetryTimer and MessageTimer, which are switching to kotlin.LazyKt.lazy. Calling LazyKt.lazy directly keeps the field types, the construction order and the suppliers as they are. It only swaps the opaque entry point for the standard one. I use the fully qualified name so I don't touch the imports.

One thing still needs a look: LazyKt.lazy(Function0) gives a synchronized lazy. I should check that z9.a_2.q had the same thread-safety mode, since getInstallationId may be read from several threads. DeviceInfo and InstallationIdLoader also have to implement kotlin.jvm.functions.Function0 for the call to compile. A test should confirm that getInstallationId returns the same value on repeated calls and that the loader runs only once.